Font styles in the map container window are set with bare integer literals, and elsewhere in the UI a debug-graphics option is set the same way. Readers cannot tell what the numbers mean. The code should state these settings with the named Swing and AWT constants, and nothing visible should change.

In DMapContainer, the route box and the status label both build their fonts with a style argument of 0: "Dialog" at size 10 for routeBox, and "SansSerif" at size 11 for statusLabel. AWT defines 0 as Font.PLAIN, so I can swap in the constant with no change in behaviour. The font names and sizes stay as they are. Wrapping the literal in a helper or a shared local would be overkill for two call sites. Font.PLAIN needs no new import, because Font is already used right there.

This is part of a wider sweep. In DApUnit, setDebugGraphicsOptions(-1) becomes DebugGraphics.NONE_OPTION, and that file needs the javax.swing.DebugGraphics import. The other magic numbers in the project probably still need a look. A test can do little beyond checking that both labels still report a plain style and their current sizes.